The field holding the interstitial ad request in OtherFont is called `adRequest1`. That name says nothing about its purpose, and the same vague naming appears in several other screens and adapters. Readers need to see at a glance that this object is the interstitial's request, reused on every reload.

In OtherFont, one field `adRequest1` is built once in onCreate from `new AdRequest.Builder().build()`. It is passed to `interstitial.loadAd` right away and again in `onAdClosed`, so a fresh ad is waiting for the next show. The comment in `onAdClosed` notes that the field is kept so it can be reused. The trailing "1" hints at a second request that this file never uses, which misleads readers. The same pattern appears in NewKruti, NewShree, NewAMS, DetailImageNew, AllAdapterStatusTextNew and HomeFragmentBackup, where the last one calls it just `adRequest`. I want one descriptive name, `interstitialRequest`, everywhere, so the classes read alike.

This is purely a rename, and behaviour stays the same. The same object is still built once and reused on every reload. I have to update the declaration, the assignment, both `loadAd` calls and the comment that names the field, so it doesn't point at a name that no longer exists. Nothing outside the class should reference the field, but that still needs a look. A compile is the main check, since no behaviour changes that a test could observe.